BookDetailActivity's initView and initData currently run inside the BaseLayout constructor, before the subclass has assigned its fields. Code that reads downloadManager or detailActivity then sees unset values and can crash. Setup should run only after those fields are assigned. The loading state should also hide once content is shown.

Right now the BaseLayout constructor builds the LoadingStateView and the retry listener. It inflates the content view from getContentViewRes() or getContentView() and adds it at index 0. Then it calls initView() and initData(savedInstanceState) itself. A comment there already warns that these overrides run before subclass field initializers. BookDetailActivity needs downloadManager and detailActivity, which it assigns in its own constructor, so it runs into exactly that trap. Plenty of guards could patch over it, but the real cause is calling overridable setup from a superclass constructor. So I'm taking initView and initData out of BaseLayout entirely, and each subclass calls them at the end of its own constructor once its fields are set. BookDetailActivity does this right after the cast to BookDetialActivity3.

Every other BaseLayout subclass now has to make those calls itself, or it will silently skip setup. That still needs a check across the project. While I'm in BookDetailActivity, I'll call stateView.hide() where contentLayout becomes visible, so the loading overlay doesn't stay on top of the content. A test should build BookDetailActivity and check that initView and initData see non-null fields, that each runs exactly once, and that the state view is hidden after data binds.